The BlueParrott push-to-talk button no longer matches the shared button base type, which now exposes its flags, such as whether a button is custom, as functions. Other button kinds are being moved over too. Bring this button in line so it compiles and keeps its behaviour.

BlueParrottButton overrides isCustom as a property that always returns true. It also overrides isDeviceConnected, isAssignable, isExclusive, supportsHoldToTalk and supportsToggle as properties. The base types now probably declare isCustom() as a function, and they probably no longer declare those other five members at all. If so, each override modifier is a compile error. The sibling buttons show the same move: MediaPttButton and RecentOverlayButton keep isAssignable, isExclusive and the support flags as plain vals.

I will turn isCustom into a function override that still returns true. I will keep the other five as ordinary vals with the same getters: isDeviceConnected still reads connectionState.hasConnectedDevice, and the others keep their fixed values. I will not drop them, because callers may still use them, and that needs a check. connectionState remains an override. A test should pin down that isCustom() is true, that isDeviceConnected follows the monitor, and that the fixed flags are unchanged.